The equals method of a nested class in MyStore has two problems. It throws a NullPointerException when the other object's ftype is null. It also treats any two objects whose ftype is neither "1" nor "2" as equal, even when their cyqsno differs. That breaks hashing and deduplication. Equality should be consistent and null-tolerant.

Right now equals branches on that.ftype.equals("1") and that.ftype.equals("2"). A null ftype on the other object throws before any comparison happens. For "1" it compares cyqsno only. For "2" it compares cyqsno and then the first medium's id. For any other ftype it simply returns true. That fallback is wrong because it makes unrelated records equal. hashCode only covers cyqsno, so equal objects with different cyqsno get different hashes, which breaks the equals/hashCode contract. I'll flip the comparisons to "1".equals(that.ftype) and "2".equals(that.ftype) so a null ftype falls through cleanly. I'll also make the else branch use the same null-safe cyqsno comparison as the "1" branch. Then every path requires cyqsno to match, so hashCode can stay as it is, and I'll update its comment to say so.

A test should cover three cases. A null ftype on the other object returns a result without throwing. Objects with an unknown ftype and different cyqsno are not equal. Equal objects always have equal hashCodes.